The shared login-result handling lives on ImageLoader, a catch-all helper whose other members deal with images, types and WAV parsing. Login screens and their subscribers have to depend on that unrelated class, and it has to import login and bind-screen types. Login-result handling should sit with the login screens so the image helpers no longer depend on login code.

Right now MultiTypeSubscriber calls ImageLoader.handleLoginResult in two places: the SMS-code branch, which passes 1 after putting type "2" into the map, and the password branch, which passes 2 with the HashMap it receives. The handler opens BindUserInfoActivity for -1003 and -1005, stores the token on NetRequests for positive codes, and shows a toast otherwise. None of that has anything to do with images. Because the method sits in ImageLoader, that helper imports BindUserInfoActivity, UserTokenBean, UserInfoHelper and JumpLinkUtils.

I'll move the method, unchanged except for a nullable extraParams, into a login-package object, LoginResultHandler, and keep @JvmStatic so Java callers still make a static call. Here I only swap the import and the two call sites, and the type argument values stay as they are. BindUserInfoObserver passes null for extraParams, so the new signature accepts a nullable map. MyInfoResultCallback needs the same swap. A test should pin down that -1003 and -1005 still open the bind screen with loginType, errorCode and extraParams, and that positive and non-positive codes behave as before.